UploadRequestTask does not compile. Its request body field, its constructor parameter, and the HTTP client and request builder in its body use unclear types named amu, amw and amz.a. It also imports ProgressCallback from the app's net package, while the shared callback now lives in the base library. The task should build against plain OkHttp3 types and the base library's ProgressCallback, so the upload path compiles with the rest of the networking code.

Right now UploadRequestTask holds a request body typed amu, takes an amu in its constructor, and builds an amw client and an amz.a builder in its work method. These names are unclear, and they don't line up with the okhttp3 API the neighbouring code uses. The new RequestClientImpl and HttpCallbacks both work with okhttp3.OkHttpClient, Request and RequestBody. RequestClientImpl also takes ProgressCallback from com.my.baselibrary.net, so the old import from com.qualerix.dianshangbao.net probably no longer resolves. I'm making the same swap in ProgressRequestTask, so the two tasks stay consistent.

The fix is to import okhttp3.OkHttpClient, Request and RequestBody. The field and constructor parameter become RequestBody, the client becomes a new OkHttpClient(), and the builder becomes Request.Builder. I'm keeping it a type swap rather than rewriting the task on top of RequestClientImpl. The work method still only publishes progress 0, creates the client and builder, and returns null, so this doesn't make uploads actually run. Any caller that constructs UploadRequestTask needs a look to confirm it passes an okhttp3 RequestBody. A test should at least check that the task can be constructed with a RequestBody and that its work method still publishes 0 for the progress key.